The attachment upload screen repeats the same literal numbers across several places: the 400 MB rejection limit, the 15 MB threshold that picks the upload branch, and the request key 102 for the lecture selection screen. Four upload paths each repeat the size checks. If someone changes the limit in one path and misses another, the paths quietly drift apart. The key 102 is also hard to tie to whatever handles its result. I want each value defined once under a clear name, with upload and selection behaving exactly as they do today.

Today the fragment has four upload routines: two for files and two for cover images. Each one reads `sizeInMB` and rejects anything at or above 400.0 with a `file_exceed_the_limi` toast. Otherwise, when the size is known, it branches on whether the size is below 15.0 before building the byte map from `getListBytesArray`. The lecture selection launcher separately passes `key = 102`. These are plain literals, written again at each site. The comment above the first check even says the same limit applies to every upload method, which holds only as long as every copy is kept in step by hand.

I'll bring these values together as named constants: `MAX_FILE_SIZE` for the rejection limit, `MIN_FILE_SIZE` for the branch threshold, and `LECTURES_REQUEST_CODE` for the selection key. Then I'll use them at every site. The file already refers to `CHUNK_SIZE`, so named constants for this kind of value fit the existing style, and the companion object is probably the natural home for them. I need to confirm they are declared with a type that compares cleanly against `sizeInMB`, most likely Double, so the comparisons stay numerically identical. `MIN_FILE_SIZE` is a slightly misleading name, because it is not a minimum allowed size. It only picks the branch, so a short comment next to it would help.

The comment also points out that both branches send the same request. That tempts me to merge them. I'm not doing that here. It changes how the code is structured rather than just naming values, and it deserves its own review. Keeping this work purely mechanical means anyone reviewing it can check that nothing behaves differently.

The bounds have to stay exactly as they are. Rejection uses `>=`, so a file of exactly 400 MB is refused. The branch uses `<`, so exactly 15 MB goes to the second branch. The null handling around `fileSizInMp` stays untouched. For the request key, I still need to look at the code that receives the selection result. If it compares against a literal 102, it should use the same constant. Otherwise the point of naming it is lost, and a future change to one side would break the match without any warning.

A test should pin the boundaries for each of the four upload paths:
- a size just under the limit proceeds,
- exactly the limit shows the toast and sends nothing,
- a size just under the threshold takes the first branch,
- exactly the threshold takes the second.

It should also check that the lecture selection result is still handled when it comes back under the constant key.